When the shared interstitial isn't ready and the delayed retry also finds nothing, the screen that asked for the ad can get stuck. The retry reports the miss through a failure callback, but screens only continue their action when the ad flow reports it is closed. The retry also reads ad state from a different place than the show callbacks clear it. Nothing is loaded for the next attempt either; an event is just logged. A miss should let the screen's action continue, the next ad should be loaded, and all ad state should live in one place.

Right now InterstitialRetryTask takes a BooleanCallback and reads and writes ad state through Globals: Globals.interstitialAd, Globals.adShowing, and Globals.checkNotNull. For the full-screen callbacks it uses the classes named InterstitialAdClass$Companion$showInterstitialAd$1 and InterstitialAdClass$Companion$showInterstitialAdExit$1. Modes 0 and 1 show the ad if one exists and otherwise post a retry as mode 2 or 3. On a final miss, mode 2 releases the lambda with false, reads App.container into a local it never uses, calls AdsUtils.logEvent with the time-based interstitial setting, and calls onAdFailed. Every miss path ends in onAdFailed.

That conflicts with how the host drives the flow. AdHostActivity.showInterstitial treats intersCallBack.onAdClosed(value) as the signal that the screen's action may go on, and it calls onAdClosed itself when there is nothing to show. A retry that ends in onAdFailed probably leaves the screen waiting. State is split as well. The show callback clears InterstitialState.interstitialAd and isShowing on dismiss, while the retry reads Globals.interstitialAd. So a dismissed ad may still look present to the retry, or the reverse. The host keeps interstitialAd, isShowing, clickCount and timeBaseAdTimer as @JvmField statics on its companion, so that is where the one source of truth belongs. The lambda the host builds is a Kotlin (Boolean) -> Unit, which Java sees as Function1, so the retry's field and constructor have to take Function1 and not BooleanCallback.

I'll point every read and write at AdHostActivity.interstitialAd and AdHostActivity.isShowing. The null checks become Intrinsics.checkNotNullParameter, as in InterstitialShowTask. The callbacks become InterstitialShowCallback and InterstitialExitShowCallback, with the same pairing as now: modes 0 and 2 get the regular callback, mode 1 and the default get the exit one. All miss paths call onAdClosed(value). In mode 2's final miss I'll replace the event log with AdHostActivity.loadInterstitial(activity, PrefsHelper.getInstance().getTimeBaseInterstitial()), so the next show has an ad ready. loadInterstitial already returns early when the user has purchased or the id is blank or "0", so I don't need to repeat those checks here. I could keep a separate failure path and have each screen handle it. But the host already folds the purchased, no-id, already-showing and interval cases into onAdClosed, and matching that keeps the screens simple.

Some behaviour stays exactly as it is. On a hit, the lambda gets false before show, isShowing is set to true, and the full-screen callback is attached after show. The second null read inside the hit branch stays as well; its else branch only runs if the field changes between the two reads. Modes 0 and 1 still retry once, as 2 and 3, on the main looper, and the retry keeps the same arguments. Mode 3 and any other mode still stop on a miss without retrying or loading. Only the callback it reports to changes.

Other code needs to move along with this. InterstitialShowTask gets the same Function1, adhost.AdHostActivity and Intrinsics treatment. InterstitialShowCallback drops its internal modifier and its InterstitialState use so Java code can construct it. I still need to check that nothing else reads Globals.interstitialAd, Globals.adShowing or InterstitialState, and that no caller depends on onAdFailed from this path.

A test should cover each mode with no ad present. Mode 2 must invoke the lambda with false, load once with the time-based unit, and call onAdClosed(value). The default mode must call only onAdClosed(value). Modes 0 and 1 must post a retry and not call the callback right away. With an ad present, the test should check that isShowing becomes true and that the regular or exit callback is attached as the mode dictates.